The launch test starts the app under Robolectric, but Robolectric's MediaPlayer does not know the app's sound files, so anything that plays audio fails or needs sound turned off. The launcher should run the app with its sounds on, as a real device would.

The `start` test in `Launcher` takes the launch intent for the application's package and brings up the activity. When the app reaches a MediaPlayer, Robolectric's shadow has no media info for the data source, because nothing has been registered for it. The sound path therefore breaks instead of playing. The scratch test got around this by switching the "audio_switch" preference off, which leaves the sound code untested.

What I want is for the test host to do what a device does: report every source as decodable. I am registering a media info provider on `ShadowMediaPlayer` at the top of `start()`, before the launch intent is resolved. It returns `MediaInfo(1000, 0)` for any source. Registering each source by name would break whenever a sound is added, so one provider for all sources is simpler. I am giving the scratch test the same setup so both tests treat sound the same way. With the provider in place, launching should get past every sound the app plays, with audio left on.